The feed view code is full of explicit casts on things that should already be typed. Loops over feedItems cast the list to List<Feed>, the filtered-feed loop casts filteredFeeds to ArrayList<Feed>, element reads cast to Feed, and the Firebase child loop casts getChildren() to Iterable<DataSnapshot>. These casts add noise, hide where the real types come from, and can mask raw-type mistakes. The collections and their elements should be typed once at their declarations so the iteration and access sites read cleanly and the compiler checks them. Behaviour of the feed must not change.

Right now RecyclerViewFeed treats feedItems and filteredFeeds as if they carry no element type. Each enhanced for loop over feedItems casts it to List<Feed>. The mute-update loop casts filteredFeeds to ArrayList<Feed>. Direct reads such as the deletedFeed lookup and showCategoryEmpty's use of index 0 cast the element to Feed. The Firebase listener casts snapshot.getChildren() to Iterable<DataSnapshot>. The loops in the nugget update and delete paths, updateMuteState, hasMutedFeeds and hasUnmutedFeeds all follow the same pattern.

The cause is probably that these fields, or the values they are assigned from, are raw types, so every use site has to cast to get a Feed back. The better fix is to give the declarations proper generic parameters, List<Feed> for feedItems and a Feed-typed list for filteredFeeds, and then remove the casts at each use. One alternative is to leave the casts and add @SuppressWarnings, but that keeps the noise and leaves raw types in place. Another is to copy into typed locals, which only adds more code. The FeedListAdapter casts to ImageItem on getImages().get(0) are going away at the same time, so the images list in the payload model probably needs typing as a list of ImageItem as well. I still need to check that model and the field declarations in this class. getChildren() should already return Iterable<DataSnapshot>, so that cast is redundant as written.

There are a few edge cases. Once the declarations are typed, any assignment that passes in a raw or differently typed list will fail to compile or produce unchecked warnings, so I have to check every place that assigns feedItems and filteredFeeds. If filteredFeeds ends up declared as a List and not an ArrayList, that loop still works, because it only iterates. Behaviour elsewhere stays the same. The delete path still walks by position and removes with feedItems.remove(position). hasMutedFeeds still calls feed.getNugget().isMuted() with no null check on the nugget, and the comment there already says placeholder Feeds would throw. That is existing behaviour and outside this cleanup, so I leave it alone. showCategoryEmpty still only touches index 0 when the size is exactly 2.

Besides the field declarations, anything that hands feedItems to the adapter, or builds filteredFeeds from a filter result, may need its signature typed too, for example adapter constructors or filter callbacks. I need to look at each of these to make sure no unchecked conversion is hiding a mismatched element type. That kind of mismatch would only surface as a ClassCastException where an element is actually read as a Feed, not at the unchecked list casts themselves.

Since this should not change behaviour, the main check is that the module compiles with no new unchecked warnings. Useful existing or new tests would pin down a few things. Muting a nugget updates the matching Feed both when filtering is on and when it is off. Deleting a nugget removes the right position and shows the empty state when the list becomes empty. The category-empty path still marks the first placeholder as "TimeOut".